On the apply form, going back from the photo step and pressing 下一步 again sends the request without the via roads chosen earlier. The next step should receive the same via-road names and ids every time. Separately, the department picker's first level should list only the logged-in department, with no empty entries.

Today, after the road ids are looked up, `list2String(stringList)` builds `citytj`. `list2String` empties the list it is given, so `stringList` loses the user's selection. The first 下一步 works. On a second press the names come out empty. The ids probably do too, since they seem to be found from those names. I keep `stringList` intact by passing `list2String` a fresh `ArrayList` copy. I do not change `list2String` itself, because it is also used for `stringArrayList` and possibly elsewhere, and its emptying may be relied on. Whether `stringArrayList` is rebuilt on each click before it is joined still needs a look.

The picker has its own bug. `mLabels` is sized to `caty.size()`, but only the index of the department whose `getDeptId()` equals `IsLogin.getDeptId()` is filled. Every other slot stays null and still goes to `setFirstDatas`. Only one department is ever loaded, so `mLabels` becomes a single-entry array filled at index 0.

The test should press 下一步 again after reaching `ApplyNextActivity`. It should then check that the new intent's `citytj` and `tjid` extras equal the first ones.